The Videotron usage lookup in InformationVideotronBO always calls the fixed production site. It should be possible to point it at another base URL, such as a test server, without rebuilding. The other Videotron requests and the EBox provider should be redirectable in the same way.

Right now InformationVideotronBO builds URL_REQUEST from a literal string that starts with the production Videotron host. The %s in it is filled with the user key as given, without URL encoding. Because the host is part of that literal, nothing can send the request elsewhere. GetInternetConsumption has the same prefix written inline in its GET and POST calls. I am moving the base into ConstantesGenerales.getUrlVideotron(), which reads a system property on each call and falls back to the current host. Every Videotron request then shares one switch, and there are no scattered literals left that could drift apart.

One catch: URL_REQUEST is an instance field initialised when the object is built. A change to the property after construction will not reach an existing instance, although getUrlVideotron itself rereads the property each time. The path and query stay as they are, and getUrlVideotron returns the base without a trailing slash, so the leading "/api" gives a single slash. A test should set the property, build the object, and check that URL_REQUEST starts with the overridden base. It should also check that the default holds when the property is unset.